Three problems in the training job Excel service cause wrong output or failures.

First, when several stage tasks belong to the same job, the user set for a later task comes out narrower than it should. The narrowing done for an earlier task carries over to it.

Second, importing certificate-match rows breaks on rows that have at least six cells but fewer than the later columns the import reads.

Third, progress rate calculation fails when a user task has no recorded use time.

Each task should get its own correct user set. Short rows should import normally. A missing use time should count as zero progress time.

In the stage-task loop, `userList` is fetched from `jobUserMap` by job id, and `retainAll(allUserList)` is called on it directly. That mutates the list stored in the map. The existing comment already admits the problem: a second task of the same job starts from the first task's narrowed set. I copy the list into a new `ArrayList` before `retainAll`, so the map entry stays intact. I prefer this to rebuilding the map per task, because the copy is local and cheap. I rewrite the comment to describe the copy.

In the Excel row loop, the guard only rejects rows that are empty or have fewer than 6 cells. The body then reads columns up to index 12, so a row of 6 to 12 cells probably throws `IndexOutOfBoundsException`. I could instead raise the size check, but that would reject rows whose trailing optional cells are simply blank in the sheet. So I pad a copy of the row with nulls until its size is 13. The copy keeps `excelList` unmodified and also avoids trouble if the row list is fixed-size. Later checks already use `ObjectUtils.isEmpty` on at least column 0, so nulls should flow through like blank cells. The reads of the other columns still need a look to confirm they tolerate null.

In the rate calculation, `new BigDecimal(trainingJobUserTask.getUseTime())` throws when use time is null. I compute a `useTime` once, defaulting to `BigDecimal.ZERO`, and use it for both the comparison and the division. A null use time then yields a rate of 0 when `finishTime` is positive.

Tests should pin down three things:
- two tasks of one job with different user sets each get their own intersection;
- a 6-cell row imports without an exception;
- a null use time gives a zero rate rather than a failure.